The voice group chat screen hardcodes the XMPP user and conference domains when it parses a remote JID and builds the gateway room id. Other parts of the app use different domains. The screen should follow the app's configured domain so that calls work against any deployment, including a local test server.

Today VoiceGroupChatActivity takes the uid from remoteJID by finding the user-domain suffix with indexOf. When endCode is 122, it slices up to that index. If the JID carries a different domain, indexOf returns -1 and substring throws. The gateway request removes a hardcoded conference suffix from jw_id. On another server the replace does nothing, and the gateway gets the full JID and not the bare room id. The cause is that each file spells out its own domain literal.

Config is gaining the domain and conference names. So I will build both suffixes from the shared config values, "@" plus Config.IM_DOMAIN and "@" plus Config.IM_CONFERENCE, and not keep one more local literal. This keeps the screen in step with JWChatTool, XmppUtil, TempRoomUtil and XMPPService, which switch the same way. A JID without the suffix still throws, so the comment should say that. A test should cover a room created on the configured conference host: the uid must be parsed correctly and the gateway must get the bare room id.